The main screen's "send password reset" action reaches into auth internals, building action-code settings and a request object with unclear fields, instead of simply asking the auth service to email a reset link. It should plainly send the reset email for the entered address, with the same progress and result handling, so the flow is readable and maintainable.

Today, once the email passes validation, the click listener builds an ActionCodeSettings from an ActionCodeBuilder(7), sets an unexplained field y to 1, and hands the settings to a CreateUserRequest. It then executes that request against firebaseAuth and two of its fields, i and k. Nobody can tell from that what is being sent. The name CreateUserRequest even suggests account creation, even though this branch is meant to send a reset email. The public FirebaseAuth.sendPasswordResetEmail(email) says exactly that and returns a Task, so I am using it directly. The same cleanup is happening elsewhere: sign-up now calls createUserWithEmailAndPassword, and Firestore calls use collection() and get().

The TaskCallback stays as it is (the progress dialog, mainActivity, 1, false), so the dialog and the result reporting are unchanged. The validation path is untouched: an invalid email still gets emailErrorNotValid on the layout and sends nothing. The repeated checkNotEmpty and the getClass() null guard can stay. A test should pin down two things. With a valid address, a reset email is requested for exactly that string and the callback runs when the task completes. With an invalid address, only the field error appears.